In the order list, the comment button and the item count for each child goods row sometimes show wrongly after scrolling. A row that should show its count can instead show the comment button with the count hidden. Each row should match its own order status and comment state, whatever row used the view before.

In MyOrderChildItemAdapter, the binding code hides childNum and shows the comment button only when orderStatus is non-null, equals 3, and itemData.getIs_comment() is 0. Nothing sets those views back in any other case. RecyclerView reuses holders, so a holder that was bound to a commentable item keeps the hidden count and the visible button when it is rebound to, say, an unfinished order or an item already commented on. The fix is to give the condition an else branch that shows childNum and hides the button. That way every bind sets both views explicitly. This is the usual adapter rule of setting state on both paths, and it leaves the condition itself alone.

The listener is still attached whether or not the button shows. That does no harm, since a hidden button takes no taps. A test should bind one holder first to a status-3, uncommented item and then to an item that fails the condition, for example a null status, a status other than 3, or is_comment not 0. After the second bind, the count should be visible and the button gone.